The now-session tests are fragile and hard to read. The reminder checks work out the expected start time by reading it back from the conference database and parsing it. The notification test compares its date against "today", so it fails when the run crosses midnight in Tokyo, or when the moved session starts on the day before. The bookmark and unbookmark cases are two near-identical tests. The failure-path wait can return while background work is still queued. Fully qualified names clutter several tests. I want deterministic, compact tests that check the reminder targets the alarm receiver and that unbookmarking undoes everything.

Right now `moveSessionsToNow` rewrites sessions 2 and 3 so they start 30 minutes before now and end 60 minutes after, formatted in Asia/Tokyo. Two tests then call `sessionStart`, which opens ConferenceDB. and falls back to ConferenceDB_en. if the first is missing. It selects StartTime and parses that with a formatter in the device's own zone. The notification test compares the CALENDERDATE extra against `today()`, which is the current Tokyo date. All of these values should reflect the single moment `moveSessionsToNow` ran, but each is derived again by a different route.

The `today()` comparison is where things actually go wrong. The session start is t minus 30 minutes. In the first half hour after Tokyo midnight, the app's date is yesterday while `today()` is today. A run that straddles midnight breaks it too. The database round trip in `sessionStart` is not wrong, but it is indirect. It re-implements file selection and adds a raw SQL query just to recover a string the test itself wrote. I'll keep that string in a static field, `sMovedStart`, set in `moveSessionsToNow` and used for the UPDATE as well. The expected alarm time then becomes a parse of that string in the device zone, matching what the old comment says the app does. The expected calendar date becomes its first ten characters, the "yyyy/MM/dd" prefix of the stored format. A static field is fine here because it is reassigned every time the sessions are moved. I'm assuming `setUp` calls `moveSessionsToNow` before each test; that still needs a look.

The tests `bookmarkStoresRaisesTheCountAndSetsTheReminder` and `unbookmarkingRemovesItLowersTheCountAndCancelsTheReminder` repeat the same bookmark steps. I'll merge them into one test that bookmarks, checks the result, then clicks the same view again and checks the count drops back to `before`, the bookmark flag is 0, and no alarm is scheduled. While merging, I'll tighten the alarm check. Instead of just asserting the alarm is non-null, I'll assert that the saved intent of its PendingIntent targets `AlarmReceiver`, which also proves the alarm exists. That confirms the reminder is wired to the right receiver and not merely scheduled.

The offline bookmark test waits only until `getActiveCount()` of `AsyncTask.THREAD_POOL_EXECUTOR` is 0. Right after the click, the task may still be sitting in the queue, so the active count can already be 0 and the wait returns too early. It should also require that the executor's queue is empty. That closes the gap between submission and execution.

For the room-list test, I'll move the inline loop that collects `SessionInfo.mSessionNo` from the adapter into a `sessionNos(room)` helper. I'm assuming that helper exists or will be added next to `rowTexts`, and I need to confirm that. I'll add a short comment explaining that "list_01" is a room link in the web view. Elsewhere I'll import `Robolectric`, `ListItem`, `HeaderBasicData`, `WebView` and `WebViewLayout` and drop the qualified names. `Calendar` and `RuntimeEnvironment` become unused and go, and the `AsyncTask` import moves into order. `Cursor` may still be used by `sessionBookmark` or `serverCount`, so I'll leave it.

What the tests should pin down is this. The reminder fires exactly five minutes before the moved start, in the device zone, to second precision. It targets `AlarmReceiver`. Unbookmarking restores the server count and clears both the flag and the alarm. The notification opens the schedule on the moved session's own date. A failed server call still leaves a local bookmark and an alarm, and that check runs only after the background work has really drained.